Test pages in a lesson's pager are built without knowing which lesson they belong to. A page's description and answer checking depend on the lesson, so that behaviour can be wrong or missing. Every test page should receive the lesson it is part of.

In TestFragmentAdapter the loop over tests calls createTestFragment(test) and adds each non-null result, incrementing count. Nothing hands the adapter's lesson to those fragments. A TestFragment's description and its checker read the lesson, so each page has to get it when it is created. The obvious option is to pass lesson into createTestFragment or into each fragment builder. That would mean touching every branch of the factory. Setting it once in the loop keeps the factory as it is and covers every test type at one point.

I guard with instanceof TestFragment because the factory can return other Fragment types, and it can also return null. The instanceof check is false for null, so the cast is safe and the existing null check still decides whether the page gets added. I'm assuming TestFragment already has a setLesson method; that needs checking, and if it doesn't exist it has to be added there. I also need to check that lesson is already assigned when this loop runs. A test should confirm that every TestFragment page the adapter creates holds the adapter's lesson, and that null and non-test fragments behave as they did before.